The riding detail contract is misleadingly named. Its view hands over a "riding id" and its presenter "loads data", yet the only thing that flow does is send a friend request to another user. The contract should describe what it really does, so callers and readers aren't misled.

Right now RidingDetailContract declares getRidingId() on the view and loadData() on the presenter. The implementation, though, passes getView().getRidingId() straight into imHelper.addFriend. In UserRidingInfoActivity, getRidingId() returns userId, which is the other user's id and not a riding's id. The talk button calls talkHelper.loadData() after starting a private chat, and the comment there talks about a "detail request". So the names are simply wrong. Someone reading the activity would think it loads riding details and miss that it adds a friend.

I'll rename the method to getFriendUid() and replace loadData() with addFriend(). I'll also reword the Javadoc, the activity comment and the call site to match. Behaviour stays the same: the same userId goes to the same addFriend call, and the callback is still built with a null view. I'm keeping the contract and class names, since they probably have wider references. Any other implementers of RidingDetailView or callers of loadData still need a search.